Three static fields in HubPrefs have names that say nothing about what they hold. storedCount holds the app version code, pendingUserLabel holds the version name, and cachedText holds the device timezone id. Readers have to trace every use, or rely on nearby comments, to learn what the request headers and token registration send. The fields should carry names that state their contents.

Today HubPrefs.storedCount is filled from the package versionCode in recordAppInfo, and pendingUserLabel from versionName. RequestHeaders.getAppVersion joins the two with an underscore, and NotificationRegistrar sends pendingUserLabel as the build version. cachedText is written with the timezone id from Calendar in the lifecycle callbacks, OnBootReceiver and GreetingActivity. It is read by getTimezone and by the timezone update. None of these names hints at those roles, and the comments beside them exist only to make up for that. I'll rename the three fields to appVersionCode, appVersionName and timeZoneId rather than add more comments, so each use explains itself.

This is a pure rename. Every reader and writer in other classes must switch to the new names, and the comments that mention HubPrefs.cachedText need updating too. The field types and initial values stay the same; appVersionName still starts as an empty string. No behavior changes, so the useful check is that the build compiles and that the appVersion and timezone headers still carry the same values. Other vague names nearby, such as pendingCount and storedIndex, probably deserve the same treatment later.